In the home item selection screen, if the "more" services request comes back with a non-200 state code, or with a response that cannot be parsed, the user's locally cached "more" services are wiped. The cache should survive a failed request so the user still sees their services.

Right now, in the "requestData" branch of the task callback, I call dao.deleteServiceByUser for the current user (or "homeuser" when userId is empty) with the "more" key. That happens before the JSON is parsed into HomeMenuBean and before stateVO.code is checked. So a non-200 response, or a parse failure caught by the surrounding try, still leaves the cached "more" list empty. The fix is to move the delete inside the code == 200 branch, just before lists is taken from serverListVO and re-added via addServiceList.

I could avoid the delete and replace rows one by one instead, but clearing and refilling on success keeps the current shape. One edge case: a 200 with an empty serverListVO still clears the cache. That is fine, because the server says there is nothing. A test should feed a non-200 response and check that the cached "more" rows are still there, and feed a 200 response and check that they are replaced.